In MongoInterstitial, the local Intent variables used to check whether the update and count services are declared are named exactly like the service classes, UpdateService and CountService. That shadowing makes the check confusing to read and easy to break. Rename them without changing behaviour.

Right now the method builds two Intents, one targeting UpdateService.class and one targeting CountService.class. It stores them in locals that reuse those class names. It then asks the package manager to resolve both. If both resolve, it logs and sets MongoUtil.cpaServiceFlag to "0". The comment says the flag is "1" otherwise. Because the locals share the class names, the condition reads as if it passes classes to resolveService. Any later use of UpdateService or CountService as a type below the declarations would be ambiguous to a reader.

I'll rename the locals to updateIntent and countIntent and use them in the resolveService calls. I'll keep the logic, flags, log text and the class references in the constructors as they are. No other code refers to these locals, so nothing else changes. Existing behaviour should hold: a test would check that the flag is "0" when both services resolve and not "0" when either is missing.